On the app list screen, sorting by size (cleanable size or total size) shuffles apps that are the same size. Sorting again with the same option can reorder rows that have equal totals, so the list seems to jump for no reason. Apps of equal size should keep their order when sorted, and larger apps should still come first.

Separately, the background size query for the list keeps running after the fragment's view is torn down, and its result is then written into views that are gone. That query should stop when the view goes away.

sortAdapterData builds a Comparator that, for position 0, compares cache plus data bytes, and for position 1 also adds storage bytes. The comparison is written as an if on the sign of the difference. It returns 1 when the first total is smaller and -1 otherwise. This means equal totals return -1, and compare(a, b) and compare(b, a) both say their first argument goes first. That breaks the Comparator contract. The sort is stable only for elements that compare as 0, and these never do, so equal-sized apps get reordered. Long.compare with the operands swapped (o2 first, o1 second) gives descending order, returns 0 on ties, and avoids the subtract-then-test pattern, so Collections.sort keeps ties in their existing order. I'll also update the doc comment to say that equal totals keep their order.

The else branch, for any other position, still returns a constant 1. I'm not touching it here because that needs its own look. Only the two size cases are in scope.

For the lifetime problem, the subscribe call on getInstalledAppInfoUsingObservableForSize returns a Disposable, and today it is thrown away. The Consumer fills the adapter, which is tied to the view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Disposing is better than adding null checks inside the callback, because the work itself stops and nothing can touch dead views. The subscription is made during init, so the field should be set by then. It's worth checking that onDestroyView can't run before init. If it can, the field would be null and the call would fail. The other fragments get the same treatment in their own way, with a composite in the file manager screen and a null-guarded field in video compression.

The test should install several apps with identical zero sizes and record the order they are shown in. It should then sort by "按可清理大小" (cleanable size) and check that the order is unchanged. With the old comparator that order would probably flip.